When the screen's view tree is dumped as text, horizontal rows have their own separate handling that duplicates the leaf-view output logic. I want rows to be printed through the same path as other non-recursed views, so both stay formatted consistently and only one copy needs maintaining.

Right now `print` skips invisible views, then handles a horizontal `LinearLayout` in its own branch. That branch builds a `StringBuilder`, runs `collect` over the row, and appends the trimmed text plus a newline if anything was gathered. Only after that does it check for a `ViewGroup` that is not a `Spinner` and recurse into its children. This row handling is a second copy of output logic, and the code after the recursion branch probably formats leaf and `Spinner` views in much the same way. Two copies invite drift.

I'll compute a `row` flag once and exclude rows from the recursive branch alongside `Spinner`. Rows then fall through to whatever the method does after that branch. I still need to confirm that the later branch collects and trims the way the row branch did, including skipping empty lines. Otherwise rows could print blank lines or lose their trimming. A vertical `LinearLayout` still recurses as before.

A test should pin down that a horizontal row with several text children prints as one trimmed line. It should also check that an empty row, a vertical layout and a `Spinner` each produce the same output as before.